The customer details dialog builds its alert dialog through a project-specific builder. It fills in that builder's parameter object by hand, reads the dialog through a raw field, and reads view-model values through an unclearly named accessor. The same pattern sits in the other settings and QR dialogs. It is brittle and hard to read, and it ties these screens to internals instead of the AndroidX API. The dialog should keep behaving exactly as it does now: cancelable, showing the custom layout, transparent and untitled, full width. It should get there through the standard AppCompat and DialogFragment APIs and the renamed customer view model.

Today CustomerDetailsDialog gets its state in onCreate. It builds a ViewStateHolder on requireParentFragment() and obtains a CustomerDetailsViewModel from it. It then reads customer, canEdit and canDelete through a method called d(), and anything but Boolean.TRUE counts as false. In onCreateDialog it creates a DialogBuilder, casts its params field to AlertParams, and sets cancelable and view directly. onCreateView and onStart reach the window through the inherited mDialog field to make the background transparent, request FEATURE_NO_TITLE, and set the layout to -1 by -2.

None of this is wrong in behaviour, but each piece leans on internals. Writing into a params object skips the builder's public contract. The cast to AlertParams only holds as long as the builder's field type stays what it is. mDialog is a field of the fragment base class and not something to touch from a subclass. The name d() says nothing about what it returns. The other dialogs, CreateProductPermissions, OperatingParametersDialog and DialogQRCode, have the same shape. So this is a sweep across them, not a one-off, and I'll follow the same replacement in each.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true) and setView(mainView), and then call create() as before. I'll swap every mDialog access for getDialog(). getDialog() returns the same dialog and can still be null, so the existing null checks on the dialog and its window stay as they are. For the view model I move to CustomerViewModel and read its fields with getValue(), which is the LiveData accessor. The customer source field changes from Cancellable to CustomerPicker to match. The class comment names the view model, so it needs the new name too.

I considered keeping DialogBuilder and wrapping it in a small helper. That would hide the cast but keep the dependency. Since the other dialogs are moving to AlertDialog.Builder as well, the AppCompat type is the simpler common ground. The ordering constraint stays: requestFeature must run before super.onCreateView installs content, and the comment explaining that stays in place. The click listeners and the -1/-2 layout call do not change. The inflate call with a raw layout id of 2131558498 is unclear, but it is outside this concern, so I leave it.

Edge cases: getValue() can return null before anything is posted. The Boolean.TRUE.equals checks already cover that for the permissions, while customer may come out null, just as it could with d(). Both calls to getDialog() and getWindow() inside each block can in principle differ from the first call. In practice they return the same objects within one method. I should also check the remaining references to CustomerDetailsViewModel, DialogBuilder and AlertParams across the project. Parent fragments that set up the view model must use CustomerViewModel, or obtainViewModel will hand back a different instance and the dialog will read empty state.

A test should show this dialog as a child fragment of a host whose CustomerViewModel holds a customer, with canEdit true and canDelete null. It should assert that the fields load with canDelete false. It should check that the created dialog is an AppCompat AlertDialog that is cancelable, contains the inflated layout, and has its window at match-parent width and wrap-content height after onStart. Showing it without a parent fragment should still throw from requireParentFragment.